The DalvaVel loader cache interface still speaks in generic bidding terms, using BidAdapter and BidRequestResult. Its signatures should use the post-bid adapter and result vocabulary that the loader and cache implementation are moving to. Nothing about behaviour should change.

Today DalvaVelLoaderCache declares getCachedFlow with a BidAdapter<ParamsT, AdT> and a Flow<BidRequestResult<AdT>> return. It declares createLoaderFlow with a BidAdapter<*, *>, a BidRequestResult flow in and a BidRequestResult flow out. The DalvaVel path is really a post-bid stage, so I want the adapter package's PostBidAdapter, PostBidResult and PostBidParams names to appear in these signatures. Those are plain typealiases over ads.bid.BidAdapter, BidRequestResult and BidParams, so the types are identical and nothing changes at runtime or for existing callers. Using aliases rather than new wrapper types avoids touching every adapter implementation.

The interface has to move together with DalvaVelLoaderCacheImpl and DalvaVelLoaderImpl so that the override signatures read the same. Since the types are equal this is not required for compilation. The old ads.bid imports probably stay, because BidParams still bounds ParamsT. PostBidParams gets imported but may go unused for now, which could raise a warning. Other callers still need a look. A test only needs to confirm that the code compiles and that cached-flow reuse and timeout behaviour are unchanged.